In the aggregated Hilt component holder class App_HiltComponents, the Android subcomponents carry no scope annotations. Only the singleton level is scoped. Bindings marked with the standard Android scopes therefore cannot be installed in the matching component. That includes activity-retained, activity, fragment, view, view-model and service scopes. The graph fails to build, or scoped objects are not kept per lifecycle owner. Each generated subcomponent should declare the scope that matches its lifecycle, so scoped bindings build and are cached at the right level as Hilt users expect.

App_HiltComponents holds one abstract static class per Hilt component: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each is annotated with @Subcomponent, some with a modules list. Each implements the matching Hilt component interface and GeneratedComponent, some also entry points, and has a nested Builder. The file already imports javax.inject.Singleton, which probably scopes the root component. None of the subcomponents declares a scope.

That missing scope is the problem. Dagger only lets a scoped binding live in a component that carries the same scope annotation. A binding marked @ActivityScoped and installed in ActivityComponent cannot resolve against ActivityC as it stands. Even unscoped-compatible setups lose the promise of one instance per activity, fragment or view model. The component interfaces alone do not carry the scope. The generated class that Dagger actually processes has to declare it.

The fix is to add one scope annotation per subcomponent, right beside @Subcomponent, using Hilt's own scope types from dagger.hilt.android.scopes. The mapping follows Hilt's documented hierarchy. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. That is allowed because they sit in separate branches, one under ActivityC and one under FragmentC, so no ancestor repeats the scope. I considered defining custom scopes or moving scoping into the modules. Either would break compatibility with code that already uses Hilt's annotations, so the standard ones are the right choice. The imports for these six annotations need to be added alongside the existing Hilt imports.

On edge cases, Dagger rejects a subcomponent whose scope matches any ancestor's. I need to confirm nothing else in the chain already uses one of these scopes, including the singleton root. The modules lists, entry points and builders stay as they are. Other places that refer to these classes do not need to change, because annotations do not change the types.

A test should build a graph with bindings scoped at each level and check three things. The same instance should come back within one component. A new instance should appear for each new activity, fragment or view model. ViewScoped bindings should resolve under both the plain view component and the view-with-fragment component. A compile-level check should also confirm that installing an ActivityScoped binding into ActivityComponent no longer fails.